On the home screen, wiring the five calculation cards (wall, base metal, insulation, general allowance and contingency allowance thickness) to their click handlers is cluttered by redundant CardView casts on each binding field. Each card should register its handler directly, with unchanged behaviour, so the setup is easier to read and maintain.

HomeFragment sets CalcState.calcType to 0 and then attaches a HomeCardClickListener to each card, passing indices 0 through 4. Every call first casts the binding field to CardView and then calls setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It probably suggests the generated binding fields once had a more general or unclear type. The layout is part of the wider change and its binding fields should come out as CardView or at least as View, so the calls work on the fields directly. I still need to check that the five views stay in the layout under the same ids, because a missing or renamed id would make the binding field fail to compile.

Dropping the casts is cleaner than keeping them and leaves the behaviour the same: same views, same listener class, same index for each card. A quick test should tap each card and confirm it starts the calculation for its own index, 0 through 4. It should also confirm that calcType is still reset to 0 when the screen opens.